The HTTP request classes, starting with the subscription list request, still code against the rxvolley library through unreadable single-letter names: a base callback type `d` and methods all called `a`. That makes the callbacks and parameter building hard to read and fragile against the library's public API. The request and callback code should use the library's documented names, with behaviour unchanged.

Today `SubscriptionListRequest.packData` fills `params` with the account, the app key and the app secret through a method named `a`. It then installs a `SubscriptionListCallback` that extends `com.kymjs.rxvolley.a.d`. That callback overrides two methods, both named `a`. The `(int, String)` one posts a failed `InfoArticleListEvent`. The `(byte[])` one parses the response into an article-list event. Only the parameter lists tell the two apart, which is unclear for anyone reading it. I'll move to the named API: `HttpCallback` from `com.kymjs.rxvolley.client`, `params.put`, `onFailure(int, String)` and `onSuccessInAsync(byte[])`. I'm keeping the bodies, the keys and the event posting exactly as they are.

The same pattern repeats across many requests. These include DeleteUserMsgProtocol, MySubscriptionListRequest, UnfollowRequest, AesKeyProtocol, SubscriptionSearchRequest and FollowRequest, so they all get the same treatment in one pass. Otherwise the project ends up mixing the two naming schemes. I still need to check that the `params` object in `BaseHttpRequest` actually exposes `put` and that the dependency supplies `HttpCallback`. One point needs care: the success handler runs "in async", so posting through EventBus has to stay fine off the main thread, as it is today. A test should check that a failure posts `success = false` and that a well-formed byte response produces the parsed event.